The cloud sync dialogs use confusing, inconsistent names. The validation dialog's flag and model arguments are called different things at different call sites, the continue callback is vaguely named, and the singleton holders have awkward backticked names. Make the names consistent and descriptive throughout.

The singleton object holding the CloudSyncValidationDialog content lambdas has a backticked name containing a dollar sign. That is hard to reference and read, so I am giving it a plain name, ComposableSingletonsCloudSyncValidationDialog. Its sample layout calls CloudSyncValidationDialog with openDialog and action. The fragment content class calls the same dialog with isChecked and model, so the call sites disagree about the parameter names. The boolean really carries the cloud sync checkbox state, not dialog visibility, because the fragment handles visibility through showDialog. So isCloudSyncEnabled and cloudSyncValidationUiModel describe the arguments better.

The dialog's own signature probably needs the same rename, and I still need to check that every caller compiles. The comment in the sample layout also has to change. It claims the dialog "always renders" because openDialog is true, which no longer holds once the flag means cloud sync is enabled. The EnableCloudSyncDialog holder gets the same renaming, with onClicked becoming onContinue. Behaviour should stay the same, so a test only needs to confirm that both dialogs still compose and that the fragment's dismiss and result callbacks still fire.